The server-side packet handlers, WitherOrderPacket among them, each store the sender's level in a temporary Level local just to test it, and import Level only for that. Tidy them into one consistent, shorter form. Behaviour must stay the same.

In WitherOrderPacket's enqueued work, the handler gets the sending ServerPlayer and returns if it is null. It then assigns player.m_9236_() to a Level local, playerLevel, and pattern-matches that local against ServerLevel to bind level. The local is used nowhere else, and the Level import exists only for its declared type. SetCombatModePacket, SquadTogglePacket, ToggleFollowPacket, SetTargetTypesPacket and BuildRequestPacket repeat the same two-step pattern. In BuildRequestPacket the local is named level and the binding is serverLevel.

I'll apply the instanceof pattern directly to player.m_9236_(), keep the same binding names, and drop the unused Level import in each file. I'm not adding a shared helper, because each handler's check is a single line. The early return still runs when the level is not a ServerLevel. The order bounds check (order < 0 or order >= 5) and the m_6815_ lookup stay as they are. Compiling is the real check: every binding must still resolve and no Level import may be left dangling. The existing tests of handler behaviour should pass without changes.